In the resolved-issue screen, the local variable holding the "devices" child of the issue snapshot is named `deviceRef`. That name suggests a single device or a database reference, not a snapshot of many devices, which misleads readers. Rename it so it says what it holds. Behaviour should not change.

In ViewResolvedIssueActivity's listener callback, the code takes dataSnapshot.child("devices") and stores it in a local called deviceRef. It then checks exists() on it and loops over getChildren() to build the SelectedDevices list. The value is a DataSnapshot holding every device entry, not a reference and not one device. The comment just above already says entries come from the raw snapshot's "devices" child, so the "Ref" name works against it. That is easy to misread in Firebase code, where references and snapshots are different types.

I'll rename it to devicesSnapshot, which matches the child key and the type, and update its two other uses: the exists() check and the for-loop source. The inner loop variable snapshot stays as it is. The local is used only inside this block, so nothing outside it needs to change, and behaviour stays identical. That leaves nothing new for a test to check beyond confirming the screen still compiles and lists the devices as before.